Tests that need an initialised SDK or a logged-in player each repeat the same steps: start init with the test app, agree in the agreement dialog, wait for onInitFinished, then fill in and submit the login dialog. The test support class should offer these as one-call steps, so later tests stay short and consistent.

TestSdk already gives me waitDialog, the static click helper and waitEvent. The new tests that cover init and login drive the dialogs by hand, because the steps in between are what they check. Any test that only needs the SDK to be ready would copy the same sequence: onInit with APP_ID and APP_KEY, click brAgree on AgreementDialog, wait for "onInitFinished". The login flow is similar: call onLogin, take the LoginDialog, put text into brAccount and brPassword, click brLogin, wait for "onLoginFinished".

I'll add two instance methods, init() and login(account, password), built only from the existing helpers. They are instance methods because waitEvent works on this sdk's events. I set the text through TextView, so I don't depend on the exact widget subclass.

These helpers cover only the success path. Each one waits on its event and does not check whether that event reports success or failure, so a caller that cares still has to assert on it. A wrong password would fire no onLoginFinished, so login() would simply wait for it. A test that uses both should show init() followed by login() producing an onLoginFinished success.